After the user grants location permission while choosing their city automatically, nothing happens: the app just returns and no location is picked up, so the user has to retry. Also, polling for a GPS fix keeps running forever after the screen closes. Granting permission should continue the automatic city lookup.

Today getGpsLocation reschedules itself through a Handler every 3000 ms while App.location is null. Nothing ever stops this, so if no fix arrives the loop outlives the activity. In the permission-result branch, once checkPlayServices passes and Utils.isLocationEnabled is true, the code simply returns. That means the automatic city flow which triggered the request is dropped, even though the permission is now granted.

In that branch I'll do what the automatic path probably does when permission already exists. I clear App.location so a stale fix isn't used, start GPSService, and call getGpsLocation. I need to check that the pre-granted path really does the same. To bound polling, the Runnable checks isFinishing() before rescheduling. I prefer this to keeping the Handler and removing callbacks in onDestroy because it is a small, local change. One edge case: a Runnable already posted still runs once after finish but does not reschedule. A test should check that granting permission produces a stored nearest city, and that polling halts after the activity finishes.